ListAdapter keeps its own copy of the item-count, stable-id and bind logic, which already lives in a shared adapter base for item lists. It should reuse that shared behaviour so the logic does not drift between the two, while still building rows with the caller's holder factory.

Right now ListAdapter extends RecyclerView.Adapter<BaseViewHolder> directly. It stores items privately and implements getItemCount as items.size, getItemId as the item's hashCode (used only with stable ids, so equal items keep their row), and onBindViewHolder by calling holder.bind with the item at that position. The project already has app.recycler.ItemsAdapter, which takes the item list. I plan to extend it and drop those three overrides. That depends on ItemsAdapter covering count, ids and binding the same way, which I still need to confirm, and especially the hashCode-based ids.

After the change, only onCreateViewHolder stays here, still casting createHolder(parent) to BaseViewHolder, so a wrong holder type still throws ClassCastException. items becomes a plain constructor parameter passed to the superclass. The doc comment should point readers to ItemsAdapter. A test should confirm the item count, that each position binds its item, that equal items get the same id, and that a non-BaseViewHolder result still throws.